The cloud-playlist rename handler declares its response callbacks with a header array type and a logging call whose names are unclear. It should use the HTTP library's real header type and a readable logging call, so it compiles against the library and can be maintained.

Today `CloudPlaylistRenameHandler` extends loopj's `TextHttpResponseHandler`. It overrides `onFailure` and `onSuccess` with a header parameter typed `b.a.a.a.e_2[]`, and it logs the raw reply through `f.a.a_2.a`. What either name refers to is unclear. The library's callbacks probably take `cz.msebera.android.httpclient.Header[]`. If so, the `@Override` signatures have to use that type, or the methods stop overriding anything. I'm retyping both parameters and sending the log through one named logging helper. The other handlers (create, push registration, login, local notifications, empty) need the same treatment so the project builds consistently.

Behaviour should not move. Failure still shows the `coloixayra` toast. Success still parses `StatusData` with Gson, and only a reply whose data flag is true reloads the list and updates the cached title. A test should check that the class compiles as a real override. It should also confirm the toast appears on failure, and that a true data flag triggers the reload and title update while a false one does not.